The ad adapters don't agree on what to call their show and error entry points. Some use showAd, some renderAd, and errors go through reportError or notifyError. The shared adapter interface should have one consistent pair of names for delivering an ad and delivering an error. That way every implementation matches it and callers don't have to guess.

In GromoNativeAdapter, showAd(GMNativeAd, RewardListener) only binds the listener. reportError reports an event and, if the listener is non-null, forwards code and message to onError. The method bodies are not the problem. The shared interface these methods override is being renamed to deliverAd and deliverError. Sibling adapters such as RewardVideoAd2, GromoreInterstitialAdapter and GMNativeAdAdapter are moving to those names as well, so this class has to follow or its @Override annotations stop compiling. Adding forwarding aliases under the old names is not an option, because the interface no longer declares them and the duplicates would only confuse.

The method bodies stay as they are, and only the names change. Any internal callers of reportError or showAd in this file probably need renaming too, so I should check the rest of the class. I should also look for external callers that still use the old names. A test should confirm that deliverError calls listener.onError with the same code and message, and tolerates a null listener.